The app-start harness can replay a scripted path through the app with -Dsteps. It can click views, type into fields, open drawer and options-menu entries, answer dialogs and go back. It cannot choose an item in a dropdown. The complaint form is built from cascading dropdowns: complaint type, division, district, upazila and union/ward. Because of this, nobody can drive it from the command line to a submitted complaint or an error screen and then look at the result. I want a step that picks a spinner item by the text the user sees, so that screen can be scripted like the others.

Today the step loop in AppStart splits each step on ':' and acts on the first part. "click" calls performClick on the view found by id, and "type" splits its argument on the first '=' and sets the text of an EditText. "drawer", "menu", "dialog" and "back" cover navigation. None of these can change a Spinner's selection, so the complaint form's cascading spinners cannot be reached. Picking by position would be brittle, and the person writing steps knows the label, not the index. So I'll add a "select:id=item text" step. It reuses the same first-'=' split as "type", which lets item text contain '='. It casts the view to Spinner and calls a small helper.

The helper walks getCount() items, compares getItemAtPosition(i).toString() with the given text, and calls setSelection on a match. That mirrors the pick helper in the new ComplaintTest. Unlike that helper, it does not stop at the first match, so if labels repeat, the last one wins. It also fails silently when nothing matches. For an exploratory tool that is probably acceptable, because the printed screen shows what happened. Selection listeners drive the cascade, where a division fills districts and so on. Whether they run before the next step depends on how the loop settles between steps, and that still needs a check against the existing loop.

The class doc comment's step syntax needs the new form. A test should assert that picking a district for a known division leaves the spinner on that item.